The SQL-parse helpers that the sharding middleware uses are called statically through a middleware-local utility class. They should instead be reached through the jsqlparser extension's shared helper accessor, so that every caller goes through one instance. That also lets the local class stop being the source for these helpers.

Right now toPrimaryAlias in ISelectFunctionProcessor builds its alias by calling the static ParsedSqlUtil.getFuncAlias on the source string. It wraps the result in String.valueOf, so a null alias becomes "null", and then appends an underscore and the index. The same static helpers (getFuncAlias, hasGroupFunc, cloneExpression, isSingleTableOrSameSingleGroup, parseExpresssion, getPlainSelect and others) are used across the group-function convertor, the processors, the regular visitors, the evaluator and TypeUtils. I want all of them to go through ParseHelper.getParsedSqlUtil() from the jsqlparser extension package, so there is one instance.

In this file that means swapping the import and routing getFuncAlias through the accessor. I keep the String.valueOf wrapping so the null-alias behaviour stays the same. Every other caller has to be switched as well, including files I haven't opened yet. A test should check that toPrimaryAlias still returns the same text as before, including "null_<index>" when no alias is found.